In PaymentServiceConnection.onServiceConnected, the same activity reference is copied into three local variables with numbered names. This makes a short method harder to read and review. I want it to read directly from the activity field, with the connection behaviour exactly as before.

When the service connects, the method calls PaymentConfirmActivity.c(). It casts the binder to PaymentServiceBinder and passes its service to PaymentConfirmActivity.b. Then it calls PaymentConfirmActivity.q only when t(activity).C(...) returns true for a new ServiceReadyCallback. The locals paymentConfirmActivity, paymentConfirmActivity2 and paymentConfirmActivity3 all just hold this.activity. They add nothing except noise. I will use this.activity directly in each call. I will keep the call order, the cast and the existing comments. The names c, b, t, C and q are unclear, but renaming them would reach beyond this file, so I leave them alone.

One subtle point is that the old code read the field for q before C ran, and the new code reads it after. This only matters if activity can be reassigned while the method runs. The field is probably final or only set at construction, but I still need to check its declaration. A test should confirm that a non-PaymentServiceBinder binder still throws ClassCastException. It should also confirm that q runs only when C returns true.